The payouts screen routes its clicks and list paging through catch-all helpers that are shared across several "You" screens, so reading the fragment does not tell you what the shop button or load-more actually does. It also uses toolbar, list and view model calls that no longer match their current shapes. I want the payouts screen to say directly what each interaction does. The go-to-shop button should simply step back one screen, and scrolling to the end should fetch and append the next page of payouts. The loading flag, snackbars and PDF opening should keep working as they do now.

Today `PayoutsFragment` hands the go-to-shop button a `ClickDispatcher(this)` and the list a `FragmentCallbacks(this)` as its load-more listener. Both are generic objects that take the whole fragment and decide elsewhere what to do, so the fragment never states its own behaviour. The same pair shows up in the upcoming-profits fragment, the payment-transactions fragment uses `FragmentCallbacks`, and the vouchers screen has a similar `LoadMoreHandler`, so these screens are moving together. The fragment also uses the older toolbar `setOnBackClickListener`, the `loading` property on the recycler view, `viewModel.getEvents()`, `PayoutsEffect.ShowPdf` and `extensions.setVisible`. These need to line up with the current APIs: the `onBackClickListener` property, `setLoading`, the `events` property, the `ShowPDF` effect name and `app.ui.helpers.setVisible`.

I will wire each listener inline so the intent is visible at the call site. The shop button calls `internalDeepLink.navigate(BackDirection(1), NavAction.PopBackStack)`, the same call I'm using in the upcoming-profits fragment, so every "go to shop" button behaves the same way. For load-more, I launch in `viewModel.viewModelScope` and run `EndlessLoadPageContinuation(viewModel)`. The page fetch then belongs to the view model's lifetime instead of the view's, so it is not tied to the view's lifetime. This probably depends on `loadPayouts` no longer being private in `PayoutsViewModel`, and that view model now sends effects through `events.send(...)`.

The loading flag matters most. The list starts with `setLoading(false)`. The only thing that clears it again is the `PayoutsEffect.Empty` effect, which the view model sends after a page is appended successfully. On failure, only a snackbar is sent and the list and `nextPage` stay as they were. So a failed fetch may leave the flag set. I'm not changing that here, but I will check how the continuation handles it. Effects are still collected under `repeatOnLifecycle(STARTED)`, so snackbars and the PDF intent only fire while the screen is started. That window does not change.

A test should check four things. Tapping the shop button pops exactly one back-stack entry. Reaching the end of the list asks the view model for the next page and appends it to the items already shown. `Empty` clears the loading flag. `ShowPDF` still builds the viewing intent from `effect.file`. I also need to confirm that `EndlessLoadPageContinuation` computes the next page the same way the old callback did.